Opening the Health page, or its body weight and body fat tabs, and then leaving before they become visible leaves polling callbacks running on the main thread indefinitely. They keep rechecking for a fragment that will never show. This wastes work and may touch views that are gone. Once the user navigates away, nothing should keep waiting for those screens to appear.

Today HealthPage creates a local Handler in onActivityCreated. BodyWeightTab and BodyFatTab each create one when they resume. Each posts a runnable that first fires after 500 ms and then reposts itself every 100 ms until the fragment is visible. If the user leaves first, visibility never arrives, and nothing holds a reference to those handlers. So the loop can't be cancelled and reschedules itself forever. The fix is to make each Handler a field and clear it with removeCallbacksAndMessages(null) at the matching teardown point. For the page that is onDestroyView, because its view is what the check waits on. For the tabs it is onPause, which pairs with where they post the check. Adding a "stop" flag inside the runnable would also work, but it would leave messages queued. Clearing the queue is simpler.

The test in HealthTest should cover both windows. At 50 ms the page's first check has not fired yet. At 600 ms the page's first check has already passed. In each case it leaves, idles a second, and asserts that the main looper has no task scheduled later than now.